GameCanvas.projectPoint leaves its projected screen coordinates in static fields called counter and cameraY. Those names say nothing about what the fields hold, so the callers that copy them are hard to read. The fields should carry names that plainly mean "projected X" and "projected Y".

Today projectPoint writes its results into GameCanvas.counter and GameCanvas.cameraY. Callers read them right after each call. In this class that happens in finishUpdate, for the ball and its shadow, and in updateScreenPosition when drawMode is not 2. counter sounds like a tick count and cameraY sounds like camera state, so anyone reading screenX = GameCanvas.counter has to go and check projectPoint. The code already works this way: projectPoint returns its result through shared statics. So I keep that and rename the fields to projX and projY rather than turn projectPoint into something that returns a value, which would ripple through every caller. The field renaming is part of a wider pass over GameCanvas names.

Every reader has to move in step. Unit copies these fields for the markers and in its stand logic. Anything that reaches fields by name string, such as the Emulator test helper, needs checking too. Behaviour must not change: each call is still followed immediately by its reads. The existing scenario and friendly-match tests should still pass. A useful test would check that a unit's screen position matches a fresh projection.